The playback retry loop calls player and string-table methods whose names do not say what they do. The call made after the network comes back reads like a harmless question, but it may restart the stream. The names should describe the real behaviour, and playback should work exactly as before, so the retry logic can be read and changed without guessing.

StreamRetryLoop works like this now. While the stream is unavailable, it puts a localized message into errorMessage. If NetworkStateMonitor.connectivity is non-zero, it calls player.retry() inside runCatching. If connectivity is zero, it logs that the step is parked, waits for connectivity to become non-zero, then waits for the lifecycle to reach STARTED. After that it calls player.needsRestart(), again inside runCatching, and treats a throw as false. A true result logs a restart. needsRestart sounds like a side-effect-free query, but the comment says nothing is restarted when it fails, which suggests the call probably does the reload itself. So I'm renaming it to reloadIfFailed, renaming retry to resume, and switching the string lookup to LocalizedStrings.lookup.

Only the names change. The runCatching wrapping, the getOrDefault(false) fallback and the order of the two waits stay as they are. The PlayerControl interface and its implementations, LibVlcPlayer and ExoMediaPlayer, have to be renamed together, along with any doc comments that name the old methods. Some nearby calls, such as the one for live.noNet, still use get. I need to check whether get stays on LocalizedStrings or whether those callers must move to lookup too. A test should confirm three things: resume is called when the network is up, reloadIfFailed is called only after connectivity returns and the lifecycle is STARTED, and an exception from reloadIfFailed leads to no restart.